When the VIP centre screen is closed without a payment result arriving, it stays registered with EventBus. Its adapter's static row listener also keeps pointing at it. The closed screen therefore leaks and may still react to later payment events. Closing the screen should fully release it.

Today OpenVipActivity unregisters from EventBus only after a payment result has come back. The surrounding comment says this happens once a code arrives, and from then on MessageZF posts no longer refresh the label. If the user simply backs out, nothing unregisters, so EventBus keeps a reference to the destroyed activity and would still deliver MessageZF to it. VipAdapter also holds its click listener in a static field set by this screen, which probably captures the activity as well. Both keep the closed screen alive.

I'll add onDestroy. It guards the unregister with isRegistered, because the result path may already have unregistered and a second unregister is best avoided. It then clears the static listener with VipAdapter.setOnNewClick(null). I'm keeping the result-time unregister, because it deliberately stops label refreshes once a result is in. NewBuyCharCountActivity has the same static-listener pattern and needs the same clearing. A test should open the VIP centre, press back, run it through destroy, and assert it is no longer registered with EventBus.